The analysis screen always shows the same hardcoded pet, "土豆", a blue British Shorthair aged 3 with 2 photos, no matter which pet the user picked or how many photos they uploaded. It should show the selected pet's species, name, breed and age, plus the real photo count. The navigation back stack should also survive activity recreation, such as rotation, instead of resetting to the home screen.

Right now `PetNavigation` builds the navigator with `remember { AppNavigator(HomeRoute) }`, so recreating the activity discards the back stack. `AnalyzingRoute` is a data object that carries nothing, so `AnalyzingScreen(navigator)` can only draw fixed text. I am turning `AnalyzingRoute` into a Serializable data class with petId, note, symptoms and photoCount. The entry provider then matches it with `is AnalyzingRoute` and passes the route, plus the pet found in `pets` by `key.petId`, into the screen.

For persistence I use `rememberSaveable` with an `AppNavigator.Saver` that writes the back stack list and rebuilds it from the first key plus the rest. This relies on every NavKey being Bundle-saveable. `AnalyzingRoute` is Serializable, but the other routes still need checking. The pet lookup can return null, for example before `pets` loads after recreation, so the screen falls back to "cat", empty name and breed text, and an age of 0. The caller that pushes `AnalyzingRoute` must now supply the arguments. Tests should cover that the back stack is restored after recreation and that the correct pet's details and the photo count appear.